GeneralAction has three problems. A request carrying a gn_dm parameter crashes when the action has no form bean. The routine that looks up custom exception messages obtains a JSP page context and never releases it, so every lookup leaks that context. The client-IP logging reads a misspelled forwarding header, so it never sees what proxies actually send. All three should work correctly.

In the function-code handling, when gn_dm is present the code calls form.setFunctionCode on the trimmed value without checking form. Actions mapped without a form bean therefore throw a NullPointerException. I'll guard that call with a null check on form. The else branch stays as it is. In the exception-message routine, _jspxFactory and pageContext are declared inside the try, and the PageContext from getPageContext is never handed back. To release it in a finally block, both variables have to be declared before the try. In the finally I release only when pageContext is non-null. That covers getPageContext throwing and the early failure in the catch path, where message falls back to RepCode. The finally returns nothing, so the returned message is unchanged.

The header lookup asks for "X-Foworded-For", a misspelling, so it always gets null and the forwarding log never fires. Correcting both the check and the read to "X-Forwarded-For" fixes that. Tests should cover three things: a gn_dm request with a null form does not throw; the factory's releasePageContext is called once per lookup, including when the lookup fails; and a request carrying X-Forwarded-For produces the forwarding log entry.